The failure helpers in ViewVisibilityUtils hand back Kotlin's own internal Result failure object, and the code that reads the exception back out also depends on that internal class. We want failures in a form the app's Java code owns and can inspect directly, so reading the exception no longer relies on a Kotlin internal.

Right now createFailure, toFailure and toResultFailure all return ResultKt.createFailure(throwable), which is an instance of kotlin.Result.Failure. Results.exceptionOrNull then does an instanceof check against Result.Failure and reads its exception field. That class is internal to the Kotlin standard library, so this Java code is tied to an implementation detail it should not rely on. I'll give Results its own public Failure class with an exception field and a readable toString, and make exceptionOrNull test for that. The three helpers will return new Results.Failure(throwable). Wrapping each call site in its own way would be the other option, but sharing one type keeps the producers and the one reader in step.

Some places probably still need a real kotlin.Result failure, for example to resume a continuation or to pass to throwOnFailure. ResultKt.throwOnFailure will not recognise the new type, so I'll add a Results.failure(Throwable) that calls ResultKt.createFailure. I'll also update the class comment so the difference is clear. I still need to check every caller of the three helpers that passes the result to Kotlin APIs and move those callers to Results.failure. Tests should pin down three things. exceptionOrNull returns the same throwable for each helper's result. It returns null for ordinary values and for null. Results.failure still makes throwOnFailure throw.